The file list screen builds its own small compress helper, separate from the controller the compress screen already uses. Compressing a PDF from the list's options sheet should go through that one shared controller. Then the list, the recent tab and the tools' picker all hand a file to the compress screen the same way, and the chosen path and password can survive the activity being recreated.

Today FileListActivity has a nested CompressHelper. It keeps a path and a password, turning an empty password into null, and startCompress ignores its level and calls DorriRaActivity.start with the activity, path and password. CompressController in the compress package holds the compressing state and the image work, but it knows nothing about a host screen. So there are two objects for one job, and the helper's path is lost if the activity is rebuilt. I'll give CompressController an optional Activity, with a secondary constructor that takes one. It also gets setFile/startCompress, kept under those names so callers of getCompressHelper don't change, and saveState/restoreState for the path and password. The no-argument constructor stays so the compress screen keeps working.

getCompressHelper then just returns CompressController(this). The DorriRaActivity import moves out of this file. Edge cases: with no activity, setLevel should return quietly. The empty-password-to-null rule must carry over. A test should check that the options sheet's compress opens DorriRaActivity with the chosen path and a null password when none was typed. It should also check that saveState/restoreState round-trip both values.